MultiChannelViewShower, the callback run once the article details have loaded, is typed as returning Unit? and hands back whatever its let block produces. Callers that expect a plain (Boolean) -> Unit do not match it. It should be an ordinary Unit-returning callback, with the same behaviour when it runs.

Right now MultiChannelViewShower implements (Boolean) -> Unit? and its invoke returns the result of multiChannelView?.let. That gives null when no "zpMultiChannelView" entry exists in the list, and otherwise whatever the let block ends with, probably the updateSegmentItemUI call. No caller needs that value. The nullable return only makes the class a worse fit wherever a (Boolean) -> Unit is expected. Other callback classes in the project are being changed to precise function types in the same way, such as CommentsLoadedHandler.

My fix is to make the supertype (Boolean) -> Unit, drop the explicit return type from invoke, and run the let block as a plain statement. I keep the firstOrNull lookup and the let body as they are: it still un-hides the view and calls updateSegmentItemUI on the container segment only when the key is present. I'm not adding a wrapper or a cast at each call site, because that would leave the wrong type in place. Any place that assigned or compared the old Unit? result probably needs a look. A test should check that invoking it with a list that lacks the key does nothing, and that with the key present, isHide becomes false and the UI update is requested.